Pressing back on the livestream guide screen, and on the other guide and home screens, goes through an odd base class helper, f.a(), instead of simply closing the screen. What back really does there is unclear. These screens should be plain Android activities, and back should close the screen while still stopping and shutting down text-to-speech.

O_LivestreamActivity extends h_2, a class whose purpose is unclear, and its onBackPressed calls f.a(), which comes from that base class. After that call it stops and shuts down tts if tts is non-null. Because the screen depends on h_2 and f, I can't say what back does from this file alone, and the sibling screens (O_AboutTokActivity, O_TiktokActvity, O_Video_guideActvity, O_HomeActivity) share the same pattern. I want them all to extend android.app.Activity and call finish() directly. I'd rather not route back through super.onBackPressed(): finish() makes the intent explicit and matches the existing comments, which say super is not called.

The tts null check has to stay. tts is never assigned when selectedGuide is outside 1 to 12, and it stays null on the first opening, so the check guards both cases. The comment that names f.a() should now name finish(). The g.h_2 import goes and android.app.Activity comes in.

Anything else these classes took from h_2 still needs a look, for example the AdManager wiring, because it may have relied on the base class. A test should check two things: that back finishes the activity, and that back does not crash and still releases the engine, both when tts is null and when it is set.